The commercial offer editor cannot work with its screen state as it stands. It reads the state under short names: the offer's id, its test type, region, price mode, number, department, reference, notes, recommendations and info. It also asks for a modified copy of the state through a static copy or copyWith call with the full argument list and two masks. None of these names exist on the state class, so the editor cannot be built against it. The state should answer to these names and support those copy calls. Its existing fields and constructor must keep their current meaning.

Today CommercialOfferUiState is a final class with one long constructor. It takes a localId, remoteId, loading and generation flags, the test type and region lists, the selected test type and region, the recipient lines, recipient name, incoming number and date, vatMode, items and more, and stores each one in a public final field. The only way to get a changed copy is the static copy$default helper. Its bits of mask and mask2 decide which values come from the existing state and which come from the arguments. The editor code that works with this state uses other names on both sides, so it has nothing to call.

I could rename the state's fields or rewrite the editor to use the long names. Both reach much further than I want. Other code, such as the repository and the PDF renderer, already works in terms of recipientLine1, incomingNumber, vatMode and the rest. A rename would spread through all of it. The smallest change that keeps everything else intact is extra public final fields under the editor's names. The constructor fills them from the values it already receives, so they can never drift from the underlying fields. The same holds for copying: I add static copy and copyWith methods with exactly the parameter list of copy$default, including both masks. They simply pass through to it, so the masking logic stays in one place.

The aliases follow how the editor reads them. id is localId, testType is selectedTestType, region is selectedRegion, and priceMode is vatMode. The editor's number, department and reference sit on recipientLine1, recipientLine2 and recipientLine3. notes sits on recipientName, recommendations on incomingNumber, and info on incomingDate. I declare them without nullability annotations, because several of the sources, such as the recipient lines and the incoming fields, may hold null.

Because the aliases are final and set once in the constructor, a copy made through copy$default gets fresh aliases from its own constructor call. That is why I keep all construction in the one constructor and don't add a second path that could skip the assignments. The region alias is typed RegionOption, and the copy methods take the selected region as Region. I still need to check that the constructor's selectedRegion parameter type fits the field, so the class compiles.

Alongside this, the repository gains accessors under the names the backup and drafts list use, a save that takes its own continuation, and mappers between offers and draft rows. There is also a CommercialOfferDraft type for what the editor saves and prints. None of that changes this class, but the editor's save path probably goes through the fields I add here. I should look at whether anything else in the editor reads state names that still don't exist.

A test should build a state with distinct values in every recipient, incoming and vatMode slot. It then checks that each alias returns the value of the field it is meant to read. It should call copy and copyWith with masks that keep everything from the state and with masks that replace a few values. The result must equal what copy$default gives for the same arguments, and the aliases on the copy must follow the replaced values.